The dashboard presenter, like several other presenters built on BasePresenter2, wraps nearly every call to its view in an explicit cast to its own view type, such as ((DashboardView) this.view).hideProgress(). The presenter already declares its view type through the generic parameter, so these casts are noise. They make simple methods hard to read, bury the actual calls, and invite copy-paste mistakes with the wrong view type. I want these presenters to call their views directly through the typed field, with exactly the same runtime behaviour as today.

DashboardPresenter extends BasePresenter2<DashboardView>, yet every view interaction goes through a cast. This happens in showEmptyState, onDashboardLoaded, showServerMaintenance, displayEndUsers, displayProduction, the logo handling, showName, displayOverview, showOemHeader, the maintenance message check, handleHttpError, the anonymous callback in createRefreshCallback, loadDashboard and refresh. Apart from the logo handling and the maintenance message check, each of these first checks isViewAttached() or tests this.view for null, and then casts this.view to DashboardView before calling something like setAllEndUsers or showListDialog. The casts add nothing that the declaration does not already say.

The casts should not be needed because the base class is generic over the view. Other presenters already rely on that. AddCarPresenterImpl calls this.view.hideProgress() with no cast right after a cast call to showBrands, and that hints the field is probably declared with the type parameter. I still need to confirm in BasePresenter2 that the view field is typed as V and not as a common base view interface. If it were the base interface, removing the casts would not compile for the Dashboard-specific methods. Compiling the project settles this either way. Since generics are erased, the compiler still inserts a checkcast where V is used as DashboardView, so bytecode behaviour stays the same. A wrong view would fail at the same call sites as before.

I could add a typed getter such as getView() to the base class, or keep a local DashboardView variable in each method. Both add surface area without need, because the protected field is already typed. Using the field directly matches how the cleaner presenters already look, so I will remove the cast and leave every call, argument and its order as it is.

A few spots need care. Inside the anonymous callback, the code refers to DashboardPresenter.this.view, and that qualified form has to stay because the anonymous class is a different `this`. It only loses the cast. In loadDashboard the ternary `this.view == null ? null : ...getSwipeRefresh()` must keep its null guard, because createRefreshCallback is called whether or not a view is attached. The logo block keeps its order: the company logo is set first and the OEM logo second, so the OEM logo still wins when both are present. In handleHttpError, the 401/403 logout branch, the 404-or-500..599 dialog branch and the fallback to showServerMaintenance keep their exact conditions. The check that the maintenance message id differs before calling showMaintenance also stays as it is.

The same cleanup fits the other presenters that follow this pattern, namely EndUsersPresenter (showTotal, onNewEndUserRequested), CarLoginPresenterImpl, AddCarPresenterImpl and SmartMeterPresenterImpl. Those changes are equally mechanical. I will leave any cast on a local variable that is not the typed field alone unless its type clearly allows dropping it. One example is the currentView cast in EndUsersPresenter, which probably is not typed as V.

This is a refactor with no intended behaviour change, so the main check is that everything compiles. Beyond that, a presenter test with a mocked DashboardView should verify the calls and their arguments. It should cover these cases: onDashboardLoaded calls hideProgress then showContent; displayEndUsers passes the stringified counts; 401 and 403 lead to logout; 404 and a 5xx code show SERVER_MAINTENANCE; and the no-connection path hides progress and shows NO_CONNECTION with a retry action. A test that runs loadDashboard with no view attached should also still avoid a null dereference.